The blood-sugar details screen builds its "开启NFC功能…去开启" tip through a step-counter preferences helper, `PreferencesHelper.i0`, whose unclear name says nothing about building styled text. The health UI should create its span builders directly, so the code reads plainly and no longer depends on the step-counter package just to format text.

In BloodSugarDetailsV2Activity the NFC tip starts from `PreferencesHelper.i0("开启NFC功能,可以获取动态血糖数据\n")`. It flushes that first segment, then sets "去开启" with proportion 1.0f and a click span that opens NFC settings. The only thing the helper does here is hand back a builder seeded with the first segment, which is probably app.util.SpanTextBuilder. So the natural fix is to call the SpanTextBuilder constructor with that same string. The later flush, text and proportion calls should then behave as before. I would not add a new wrapper, since that would just move the unclear indirection somewhere else.

Once the call is replaced, the `com.today.step.helper.PreferencesHelper` import is no longer used, so I drop it and import `app.util.SpanTextBuilder` instead. The same pattern appears with both `h0` and `i0` across other health screens, adapters, listeners and dialogs, so they all need the same replacement. I should still check that `i0` and `h0` really just construct a builder. A test should confirm the tip still reads the same text and the "去开启" click still opens NFC settings.